Two problems with the title images on the publish-creation screen. First, removing a title image deletes the file its crop was made from, not just the image shown on screen. That source can be a picture the user still wants elsewhere, so removing an image should no longer delete it, even though the removed slot should forget it. Second, when a title-image upload comes back empty, nothing happens: no message appears, and the screen probably stays stuck as if the upload were still running. The user should see that the upload failed and be able to try again.

Today setImagePath handles every slot the same way. Slots 0 and 1 share single_image, and bigPic decides whether the big or the single fields are used. Slots for threeImagePath1 to 3 follow the same pattern. In each case the old displayed file is deleted whenever it exists. When deleteBuffer is true, which per the existing comment only happens through clearCurrentImage, the crop source file is also deleted from disk and its path (bigImageCropPath, singleImageCropPath, threeImageCropPath1–3) is reset to an empty string. A crop result passes false, so the source survives for "重新剪裁".

The trouble is the delete-on-clear branch. The crop source is the picture the user chose before cropping. It is probably not a scratch file the screen created, so deleting it when the user removes a title image can destroy a file that belongs somewhere else. What the slot needs is to forget the source, not to remove it. So in each of the five branches I keep the deleteBuffer condition and the path reset, and drop the file deletion. The new File(...).exists() guard only existed to protect the delete, so the condition becomes deleteBuffer plus a non-empty path. Deleting the old displayed file stays exactly as it is, because that file is the cropped output and is the screen's own. I also reword the method comment so it says the crop source path is cleared, and its file kept, on delete. The other option would be to check whether the source lives in an app-owned directory before deleting it. That adds guessing about file locations, while simply not deleting keeps the behaviour predictable. A leftover temp file is a smaller cost than a lost photo.

Edge cases: if the crop path is already empty, nothing changes. If the file is already gone, clearing the string is still correct. With deleteBuffer false the crop path must survive untouched, as before.

The second issue is in the upload callback's onEmpty. It is currently an empty body, so an empty result leaves isUploading set. That probably blocks another attempt and gives the user no feedback. I reset isUploading to false and show the toast "标题图上传失败，请重试". I still need to look at whether any loading indicator started for the upload should also be dismissed here, and how the sibling failure callback handles it, so the two paths stay consistent.

Tests should pin down three things. First, after clearing an image, the crop source file still exists on disk, its path field is empty, and the old displayed file is gone. Second, after a crop result, the crop source path is retained. Third, an empty upload response sets isUploading back to false, shows the failure message, and lets a second upload start.